The CME screens set the analytics product type as a bare literal 8. In the certificate tab list, nothing says what that number means, and it can drift from the shared product-type definition. The CME certificate list visit event should use the project's named CME product type, matching the other CME screens.

When the certificate tab list screen is visited, DCCmeCertificateTabListFragmentVM fills a DcAnalyticsBModel with the screen name, the event name and a start time. It then sets productType to the literal 8 before calling DCAnalysticsEvent.analysticsEvent. The literal hides intent. The project already has DQProductType in the grandround constants package, and the sibling CME view models are moving to DQProductType.CME.numVal. These include the add-SKP-point, main tab item, list fragment and feed detail screens. So I'll use that same expression here and add the import. Defining a local constant would only create another place for the value to be kept.

This only holds if DQProductType.CME.numVal equals 8. The emitted analytics payload has to stay the same, so I need to check that in the enum. A test should confirm that the model's productType for this visit event equals the CME value and still resolves to 8. Nothing else in this method needs to change.